In a chat, opening the emoji panel and tapping the favourites tab does not reliably land on the favourites page, so the "add" tile that opens the sticker manager can be hard or impossible to reach. Tapping the favourites tab should show the favourites page, with the add tile first, and tapping that tile should open the sticker manager. This is the only way into sticker management from a conversation, so it needs to work and stay working.

In Smilies, the block that builds the favourites group loads the user's EmojiFavPojo rows and records where the favourites pages begin with `position = mlastTotal + emojiTotal`. The favourites pages come straight after the built-in emoji pages, so their start index is just `emojiTotal`. Adding `mlastTotal` on top probably pushes the recorded start past the real first favourites page whenever that count is non-zero. I haven't confirmed what `mlastTotal` counts; the name is unclear to me and I should check how it is set. If this position is what the favourites tab uses to pick the pager item, the tab opens the wrong page or an empty one, and the add tile never shows.

The fix is to set the start to `emojiTotal` and note that favourites follow the built-in pages. I'll keep `mlastTotal` if other code still uses it, and I'll look at whether other groups work out their positions the same way and need the same correction.

The test should go through the real UI path in ChatTest. It opens a chat with u1002, calls `showEmojClick` on the show_emoji button, and clicks the second child of the emoji_tab strip. The pager may lay out its pages after a looper idle, so I'll retry the click inside `waitFor`. On each pass it looks for a GridView page whose first item is an Emoji with key "add##add". It then clicks that item and builds ChatEmojiMangeActivity from the started-for-result intent. It checks that the manager's gridView has one item, which I expect is only the add entry because this user has no saved favourites.